The helper that wraps the Google Play services location client is very hard to follow. It refers to the client, its builder, its callbacks, the location API and the fused location calls by short, unclear names such as g, a_2, c_2, d_2.b.a, e(), j() and k(). One overloaded call does three different jobs. The helper should use the documented Play services names for the client, the callbacks and the location calls, with no change in behaviour, so that the class can be read, reviewed and kept up to date against the published library.

Today the helper builds its client with new g.a_2 on the App application object. It chains .a calls that pass d_2.a cast to a_2 and this cast to g.b_2 and g.c_2, then calls .a() to build. The public wrappers connect(), isConnected() and isConnecting() forward to e(), j() and k(). Elsewhere j() guards the last-location call, the disconnect and the listener removal, and g() runs when the last callback is removed. The class implements g.b_2 and g.c_2, and its listener methods take a c_2. The wrapper names tell me which single-letter method is which, and the comments around the getLastLocation path and the remove path confirm the rest.

The problem is readability and fit with the rest of the code. d_2.b.a serves three purposes that differ only in their arguments: with the client alone it returns the last location, with a request and a listener it starts updates, and with a listener it stops them. Anyone reading addLocationListener or removeLocationUpdatesListener has to count arguments to know what happens. The casts in the builder chain are there only to pick an overload. The Android Pay client and AndroidPayUtils are being moved to the documented GoogleApiClient and Wallet names at the same time, so this helper would otherwise be the odd one out.

I am doing a one-to-one rename onto GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, LocationServices.FusedLocationApi and LocationListener. I could also move to the newer fused location provider client and drop GoogleApiClient entirely. That would change connection semantics, the callback set and the retry logic, and other classes still build their own GoogleApiClient. It belongs in a separate piece of work. Once the builder methods have distinct names (addApi, addConnectionCallbacks, addOnConnectionFailedListener, build), the casts are no longer needed, so I drop them.

Behaviour has to stay exactly as it is. The last-location path still returns null and calls retryConnect when the client is not connected, rather than connecting itself. Removing a callback still disconnects only when the set becomes empty and the client reports connected. removeLocationUpdatesListener still does nothing unless connected. addLocationListener is still unguarded, and I leave that as it is. The constructor still uses App.Companion.getApp(), so the singleton holds no activity.

The parameter type of addLocationListener and removeLocationUpdatesListener changes in name from c_2 to LocationListener. Every caller that implements or passes that listener probably needs the same rename, and I need to check each of them along with anything else that refers to the g callback types. The connection callback overrides in this class are untouched here, but their parameter types should still be checked against ConnectionCallbacks and OnConnectionFailedListener so the class compiles.

A test should pin down the guarded paths rather than the names. When the client reports not connected, asking for the last location gives null and triggers retryConnect on each registered callback. Removing callbacks disconnects only after the last one goes and only while connected. Removing a location listener while disconnected makes no FusedLocationApi call. Adding one forwards the request and the listener. Because the helper is a singleton built on the App instance, this probably needs a mocked client or a Robolectric-style setup, and that still needs a look.